RestAdapterHolder pulls in android.content.Context only so it can name the private mode when it opens the saved-card preferences. The class should no longer depend on that import. Token lookup has to behave exactly as it does now, and the comment should still explain what the mode value means.

Right now getAuthToken opens the "SavedCardPrefsFile" preferences through MyApplication.getContext(), passing Context.MODE_PRIVATE. It reads "api_access_token" with an empty-string default. The Context import exists only for that constant. MODE_PRIVATE is 0, so I can pass the literal and drop the import. I'll note in the comment that 0 means private mode, so the bare number isn't mysterious. I'm keeping the existing comment: a missing token gives an empty string, and the header is still sent.

I also considered calling getSharedPreferences on the Context object's type without importing it, but the literal with a comment is the simplest option. Nothing else in this class uses Context, so removing the import doesn't affect other code. A test should check that a stored token is returned and that an absent token yields "", which covers that the same preferences file is still read.